The comic flow tests only cover opening a comic from search and details into the reader. Nothing checks that a comic saved in the reading history, with a remembered chapter position, reopens the reader at that chapter when tapped from the records screen. A regression there would go unnoticed. I want a test for that path: save a shelved comic at a later chapter, open the records screen, tap the entry, and confirm the reader loads that chapter's images. The new test and the existing one must run together in the same class without interfering with each other.

Today every test in ComicFlowTest starts its own ApiServer on a free port in the @Before method and passes the returned host to NetConfig.initialize. Each test also gets a fresh ObjectBox store in a temporary folder, and the @After method stops the server and closes the store. With a single test this works. A second test breaks it, though, because the app keeps the search rules once it has fetched them, and those rules hold the host. If each test starts its own server on a new free port, the second test would probably still use rules that point at the first server's dead port.

So I want one server for the whole class. I'll move the start and stop into a companion object with @BeforeClass and @AfterClass methods marked @JvmStatic, keep the host in a lateinit field, and have the per-test setup call NetConfig.initialize with that shared host. I still start it on port 0 so other builds on the same machine holding the default port don't clash. The alternative, clearing the cached rules between tests, would mean touching app state from the test and relying on details of how the app caches them. A shared server is simpler and matches how the app really behaves.

There is a second leak between tests. The reader activity appears to listen on an event bus that outlives the test. If the first test leaves its ComicReadActivity open, it could pick up the next test's comic. The existing test should keep the activity controller rather than just the activity, and destroy it at the end. The new test should do the same.

For the new test, recordResumesAtItsChapter, I build a SearchRuleData for "天空之城" with shelf set to 1 and chapterPos set to 2. Its detailsUrl is built from the shared host plus the book-2 path, and I save it with AppDatabase.saveRule. Then I set up ComicRecordActivity, check that recycler_record shows exactly one item, and click R.id.item on it. Opening the reader probably happens after an async load, so I wait until the records activity has a next started activity. Then I build the ComicReadActivity from that intent and wait for comicList to fill.

The check that matters is that the images come from the saved chapter. Position 2 should be the third chapter, so I assert that three entries contain "/img/c2-3-", which is the same pattern the existing test uses for chapter 1-1. That pins down that the records screen passes the stored chapter position to the reader, instead of starting at chapter zero. One thing I still need to confirm is that the test server's book 2 has at least three chapters, each with three images.